The like-list adapter refers to its row holder by an odd dollar-sign name, TopicLikeListAdapter$ViewHolder, and it is unclear whether that name resolves to a real holder class with the fields ButterKnife fills in. The binder for the like-list row therefore points at a type the adapter does not properly own. The holder should be an ordinary part of the adapter, with its four row views bound from the layout, so the project compiles and each like row shows avatar, nickname, gender and occupation.

Today getView builds a TopicLikeListAdapter$ViewHolder on every call. It uses that holder only when the row view is new: it inflates topic_like_list_item, tags the view with the holder and calls ButterKnife.bind. A reused view gets its holder back from the tag instead. The adapter body never declares a class by that dollar-sign name, and the name's form is unclear. ButterKnife's generated binder needs a concrete type whose fields carry @Bind ids, and it assigns userFace, userName, userGender and userOccu on that type. The fix is to declare that type plainly inside the adapter.

I will add a public static nested ViewHolder to the adapter. It gets @Bind fields for user_face as an AvatarImageView, user_nickname as a TextView (named userName), user_gender as an ImageView and user_occu as a TextView. I leave the fields package-private so the binder, in the same package, can assign them directly. It can be static because the holder uses nothing from any adapter instance. getView then creates and casts to ViewHolder. This needs the TextView, Bind and AvatarImageView imports. The binder's type bound must change to extend TopicLikeListAdapter.ViewHolder. The binder's own class name keeps its $$ViewBinder form, since ButterKnife probably looks it up by that name at runtime.

One edge case is that findRequiredView fails if any id is missing, so the layout must still define all four ids. A test should inflate a row and check that all four fields are non-null. It should also check that a recycled view returns the same tagged holder and does not bind again.